The conversation message data class refers to its columns by bare numbers (1 through 13) in get, set, getFieldLength, and the JDBC read, insert and update code. Named DB_COL_ constants for the same columns already exist, and comments say the indexes match them, but nothing in the code ties the two together. A reader cannot tell which column "9" is without counting, and a column reorder would silently break several methods. Every by-index access should refer to the column by name, with exactly the same runtime behaviour, matching the sibling data classes.

Today every index-based method in _CONVERSATION_MESSAGE compares against integer literals. get(int) maps 1 to getDBID, 2 to the ConversationID as a string, and so on up to 12 for MessageFileName, returning null for 13 and anything else. getFieldLength(int) returns 32, 255, 256 or -1 per literal. set(int, String) dispatches the same way, with no branch for 13. set(ResultSet) reads columns 1 to 12 by number, and insert and update bind parameters 1 to 13 by number before execute. The only link between a number and a column is the comment saying the index matches the DB_COL_ constants.

That link is the problem. The same column number is spelled out in at least five places, and each one is a separate chance for them to drift apart. A reviewer checking that setTimestamp at position 9 really is CreateDate has to count. Referring to DB_COL_DBID, DB_COL_ConversationID through DB_COL_MessageFile makes each line say what it means, and a future renumbering only has to touch the constant definitions. The sibling classes such as _GLOBAL_INSTANCE, _SMPL_ITEM_CHECKOUT and _MSG_MESSAGE are getting the same treatment. _MSG_MESSAGE already mixes the two styles with DB_COL_AssignedUserID next to bare numbers, which shows how easy it is to end up half-converted.

I am doing a straight textual substitution rather than reworking the dispatch into a switch or a table keyed by column. A switch on constants would require them to be compile-time constants. A table would change the shape of generated-looking code that several classes share. Keeping the if-chains means behaviour is identical as long as each constant holds the value of the literal it replaces. I still need to confirm that once against the constant declarations, since the comments claim it but do not prove it.

The edge cases are the ones the literals already handled, and they must stay the same. get still has no branch for DB_COL_MessageFile, so it returns null for binary data. set still ignores that index, because binary data goes only through setMessageFile. getFieldLength keeps its final return of -1 for unknown indexes. In the insert, the statement has thirteen placeholders. Using the constants as parameter positions is only correct because the column list in the query is built in the same order as the constants, so I want to glance at how that list is assembled. The update appends getWhereFilter to the query and then binds the same thirteen positions. Any parameters that filter binds must still come after position 13, and that part does not change.

Nothing outside this class should need to change for this file, since the constants are already used elsewhere and the public signatures stay the same. The other generated data classes follow the same pattern and are being converted alongside it. Each needs the same check that its constants line up with the literals they replace.

A test should pin the mapping down rather than the spelling. For every column index it should check that set followed by get round-trips a value, and that get returns null for DB_COL_MessageFile and for out-of-range indexes such as 0 and 14. It should also cover getFieldLength for each index: 32 for DBID, ConversationType, UserID and ContactDBID, 255 for Subject, 256 for MessageFileName, and -1 elsewhere. A check that the DB_COL_ values are 1 through 13 in declaration order would catch a mismatch directly. A mock ResultSet and PreparedStatement test would confirm that reads and binds hit the same positions as before.